The playlist manager service is hard to read because several parameters and locals have terse or meaningless names. There is a playlist setter taking `p2`, an exception handler catching `e2`, status helpers taking `s` and `prefName`, and a local `s` holding a stored status name. Please rename these so each name says what the value is. This is a readability cleanup only: loading, status persistence, broadcasts and the public method signatures must behave exactly as before.

The setter `setCurrentPlaylist` assigns its argument, named `p2`, to the static `currentPlaylist`. The load path catches `FileNotFoundException` as `e` and then `IOException` as `e2`, printing the stack trace and setting `LoadStatus.ERROR_LOADING`. `setStatus(LoadStatus s)` stores into `this.status` and calls `saveStatus(PREF_STATUS, s)`. `saveStatus(String prefName, LoadStatus s)` writes `s.name()` under `prefName` and commits synchronously. The static status reader pulls a string `s` from preferences and calls `LoadStatus.valueOf(s)`. None of these names tells the reader anything, and `e2` suggests a second exception is in scope when it isn't.

I'll rename them to descriptive names: `playlist`, `e` in the second catch, `status` in both status helpers, `key` for the preference key, and `statusName` for the stored string. Reusing `e` is fine because each catch block has its own scope. In `setStatus` the parameter `status` shadows the field, but `this.status = status` already qualifies the field, so the assignment is unambiguous. I'm not touching logic, the synchronous `commit`, or the comment about the status being written before any broadcast, since that ordering is what receivers depend on.

Parameter and local names aren't part of any caller-visible contract in Java, so no other file needs to change. Nothing new needs testing. Existing behaviour should still hold: after `setStatus`, the stored preference and `getStatus` agree, and an IOException during loading still leaves `ERROR_LOADING`. A quick compile plus any existing tests of the service confirm nothing changed in meaning.